On the red packet payment-success screen, if fetching the red packet exchange code fails, for example because the packet is already claimed or expired, the user sees an error toast but no way to try again. The "重新获取红包兑换码" (fetch the exchange code again) button should appear, so the sender can retry instead of being stuck.

Today RedEnvelope_Scene_PaySucceed runs getRedPackCheckCode, which sends GetRedPackCheckCode.Req. Its onOtherState callback is empty, so a non-success reply such as "红包已领完或已过期" leads nowhere on this screen. Separately, the activity does not override doAfterRequestFailure, so confirm_bt never becomes visible after a failure. I'll fill in onOtherState to post message 85 to the handler; I expect that path to reach the shared failure handling. Then I'll override doAfterRequestFailure to call super first, so the base toast and cleanup still run, and then make confirm_bt visible. I'm hooking the common failure path rather than the callback alone, so other failures reach the button too. Whether message 85 really ends in doAfterRequestFailure still needs a check in BaseActivity's handler.

The test pins this down. The payer sends a packet, a second customer cashes the code, and the payer reopens the screen with sourceType "01". We wait for the exhausted/expired toast, then assert that confirm_bt is VISIBLE and its text reads "重新获取红包兑换码".